Install reporting is muddled. The install task and tracker use a request model that only fits installs from the Play referrer, not app updates. The Volley POST class holds a name that clearly belongs to the stored install data. Also, a referrer that carries a smart link never gets it saved. I want one request model for installs and updates, sent by the install task, with names that match what each class is.

Right now AppInstallTask keeps an InstallRequest and builds an AppInstallRequest, which is actually the Volley JsonObjectRequest. It posts request.toJson() to ChannelDefaults.APP_INSTALL_URL and logs request.transactionId. The tracker is moving to a single request type that covers install and update events and round-trips through toJson and fromJson. So the task's field and constructor have to take that type, or trackAppInstall can't hand it to enqueueRequest. The name AppInstallRequest is being given to the stored install record, so the Volley class has to move to a name that says it is the JSON POST. The new type still exposes toJson and transactionId, so run() keeps its structure: same URL, same body, same listeners.

In the tracker, the smart-link check is inverted. A link is built only when none is attached, so I flip it.

AppInstallResponseListener, AppInstallErrorListener and anything else that reads task.request or names InstallRequest or the old Volley class still need a look. A test should pin down that the task posts the request's JSON to APP_INSTALL_URL, and that a referrer with a smartLinkId gets saved as both pending and first.